The flight status fetch still publishes results through `navigation.h(...)`, a call whose meaning is unclear, and builds error text with `ErrorMessages.describe`. The sibling fetchers now post through standard LiveData `postValue` and format errors with `format`. This fetch should do the same, so it builds against the shared helpers and delivers results the same way.

Today `fetchFlights` publishes everything through `navigation.h(...)`. A null body produces a `MessageResult` built from `app.ui.ErrorMessages.describe(this, "Empty response")`. A successful response with data produces a `ValueResult(data, null, isStatus)`, and otherwise a `MessageResult(response.message())`. After `delay(200)` it posts null to clear the state. The catch blocks only record a message, and when `isSearch` is set, one `MessageResult` built with `describe` is posted afterwards. The other fetch helpers (`CheckInLinkFetch`, `FlightStatusFetch`) are moving to `postValue` and `ErrorMessages.format`, so this file needs the same update.

I'll use `postValue` rather than `setValue` because this is a suspend function that probably runs off the main thread, and `postValue` accepts calls from any thread. `postValue` can coalesce values posted close together, so the 200 ms pause before the null matters. I'm keeping it so observers still see the result before it clears. The error text should come out the same under `format`, and it's worth confirming that `format` takes the same arguments as `describe` did.

A test should pin down the three outcomes:
- A `ValueResult` carrying `isStatus`, followed by null.
- A `MessageResult` with `response.message()` on an unsuccessful response.
- A formatted message on failure only when `isSearch` is true.